In the form's input text field, once an item that shows choices has been bound to a view, that view stays non-editable and keeps opening the choice picker. This holds even after the view is recycled for a plain text item, so users cannot type into it. Recycled views should behave like ordinary text inputs again.

When an InputTextComponentItem has choices, binding makes the EditText non-focusable, sets keyListener to null and installs a click listener that calls callback.showChoices. Nothing undoes this. When a recycled view is bound to an item without choices, it keeps the null key listener, stays non-focusable and still opens the choices of the earlier item. I add an else branch that puts the field back when keyListener is null. Checking keyListener tells me the view was switched to choice mode before, so fresh views are not touched. Setting inputType to TYPE_CLASS_TEXT also brings back a key listener. I then make the view focusable in touch mode and clear the click listener.

One risk is that TYPE_CLASS_TEXT may not match the input type the item normally has, such as number, email or multiline. This probably needs a look at how inputType is set elsewhere. A test should bind a choice item, then a text item, to the same view, and check that typing works and that a click does not call showChoices.